The chat image viewer fragment still depends on the app's own SharedImage model and on the old image manager call shape. Both now live in the shared core library, and the app-local versions are being retired. The fragment has to compile and run against the core SharedImage and the core image manager. Behaviour must not change: plain pages load with fit and fade, transition target pages load without them and still start the postponed enter transition on both success and failure, and an empty URL still only gets the placeholder.

Today the fragment imports SharedImage from the app's datamodel package. Every call to getImageManager().loadBitmapInBackground passes five leading arguments: the source (a File or the imageUrl string), photoView, the imageloading_onblack placeholder, and then two more. On non-transition pages those two are both null. On transition target pages the first is a callback that calls ActivityCompat.startPostponedEnterTransition and the second is null. After those come the two boolean flags, and the string/MediaStore variant also takes a trailing null. The core image manager's loadBitmapInBackground has one parameter fewer in that middle group, so these calls no longer match.

I'll point the import at the core datamodel package and drop the extra argument at all five call sites. In the transition branches the callback stays in its position and only the null after it goes, so the three plain calls keep exactly one null there. Going by argument positions, the parameter that no longer exists is the one that followed the callback. I'll keep the boolean pairs as they are: true, true for plain pages and false, false for transition targets. The trailing null on the string variant stays. I'm not adding an overload or a shim in the app's ImageManager, because the other screens are moving to the core class too. For example, the review screen's no-fit-no-fade helper becomes the general call with false, false.

Beyond the fragment, the pager adapter, the activities and the event classes move to the core SharedImage. Where they used getImageId they need getMediaId. Other loadBitmapInBackground callers probably need the same trim and still need a look. A test should check three things: the transition still starts when a load fails as well as when it succeeds, an empty imageUrl still reaches the image manager before Uri.parse or File see it, and a MediaStore URI still goes down the MediaStore path.